The app still sends its API calls over plain HTTP, including the log-report uploads that carry a user's cellphone number and the payment, withdrawal and account requests elsewhere. Every backend call should go over HTTPS so that user data and tokens are not sent in cleartext.

In getDateThread, two branches build a log-report URL by hand: one posts to the api1 logReport path and the other to the customer api v1 logReport path. Both prefix the host with an "http://" literal, then build a MultipartEntity that includes the cellphone. The same hard-coded "http://" prefix shows up across many activities and adapters: payment, withdrawal, bank cards, red packets, the version check and others. That is why traffic is still cleartext.

I could route everything through UrlContents, which is instantiated next to these URLs but never used for them. That would be a wider refactor, though, and I'm not sure it holds the right hosts. So I'll change the scheme to "https://" in each literal and leave the hosts, paths and request bodies alone. I still need to check that every backend host serves valid certificates and that no "http://" literal remains anywhere in the project. A test should check that both log-report branches build https URLs.